The public static `start` field on `BusinessSdk` does not hold a stable value. When the foreground countdown begins, it is overwritten with the current time. It then moves forward by 1000 every second while the countdown runs. Any code that reads `start` expecting a fixed start timestamp gets a moving number instead. I want `start` to keep its own meaning. The usage-duration and launch-gap statistics should still come out exactly as they do now: same stored keys, same 1-second granularity, same 1000 ms floor on the gap.

Right now the countdown block does two jobs with the one public field `start`. It stamps it with `System.currentTimeMillis()` when the countdown begins. It uses it to compute the launch gap against the previous session's `bus_end_time`, with the gap raised to 1000 if it is below that. It writes it to `bus_start_time`. It then turns it into a running clock: each interval tick adds 1000 and persists the result as `bus_end_time`. So `start` stops being a start time almost immediately. Because the field is public and static, other code probably reads it. That needs a look across the project.

The cause is plain state sharing. The session clock has no reason to be visible outside this class. I am moving it into a private static `sessionTime` field and leaving `start` untouched by this block. I prefer this over keeping `start` as the clock and adding a separate field for the real start time. Doing that would leave the drifting value under the public name. Callers would then have to switch to something new, which defeats the point.

The statistics logic must stay unchanged. Both gap branches keep the same comparison against `lastEndStartTime`. The `Math.min(useGap, …)` branch and the 1000 ms floor stay as they are. `bus_start_time` is still written after the stats are computed, so they read the previous session's value. The first tick still fires with no delay, so a session stopped immediately still records end = start + 1000. Threading is no different from before: the field is static and mutated from the Rx callback just as `start` was. I am not changing that here. This block no longer assigns `start`, so whatever else sets it decides its value from now on. If nothing else does, it keeps its previous value, probably the default. That is worth checking.

A test should start a session, let a few ticks pass, and then assert three things. `BusinessSdk.start` has not changed. `bus_end_time` has advanced by 1000 per tick from the session's begin time. `bus_start_time` equals that begin time. A second session should still produce the same `bus_use_gap`, including the 1000 floor when the restart comes quickly.